The fields of the mobile data item model have misleading names. "name" actually holds an identifier and "extra" holds a category. The constructor parameters carry odd "2" suffixes. The model should describe its data accurately so that callers and readers aren't confused.

Today MobileDataItem exposes public fields code, name, details, favorite and extra. It has two constructors, and their parameters are named name2, code2, details2, favorite2 and extra2. The first value passed is probably an identifier rather than a display name, and the fifth is probably a category used for grouping. The current names hide that and make call sites hard to read. I'm renaming name to id and extra to category. I'm also giving the constructor parameters the same names as the fields, which means the assignments use this. Parameter order and arity stay the same, so existing constructor calls keep compiling and keep their meaning.

Because the fields are public, any code that reads item.name or item.extra breaks. Adapters, list bindings, search and favorite handling probably touch these fields, so each of those places needs a look and an update in the same change. A simple test should build an item with both constructors and check that id, code, details, favorite and category hold the passed values. It should also check that category stays null in the four-argument form.